The navigation package does not build. Several classes in it, including the directions repository, the route applier, the e-route builder and the e-route mapper, import two different classes that are both named Route: the directions API model and the searchitems route. The repository also depends on a routing service interface, a route map and a route-kind enum that do not exist. The stop editor calls a saveRoute method that nothing provides. The package needs to compile again without changing how routes are fetched, validated or edited, so that directions and stop editing work.

Right now DirectionsRepository claims to implement RoutingService. It fills a RouteMap keyed by RouteType and hands data-layer routes to RouteApplier and ERouteBuilder, both of which are Callables run on the computation scheduler. The repository, those two helpers and ERouteMapper each import com.torvatec.chargenow.data.mapdirections.Route. The helpers and the mapper also import com.torvatec.chargenow.searchitems.Route. Java rejects two single-type imports with the same simple name, so these files fail to compile. On top of that, RoutingService, RouteMap and the enum the repository uses are missing, so the repository has nothing to compile against.

Java has no import aliasing, so one of the two Route types has to be written out in full. The searchitems Route is the one callers and return types use: Single<Route>, the eRoute argument, RouteMap values and refreshRoute. The data-layer Route only shows up as parameters, fields, ERouteMapper's Func1 type argument and the validation loop over directionsResponse.getRoutes(). I'll keep the import for the domain type and spell out the data-layer one in those few places. Renaming either class would ripple into packages I'd rather not touch for a build fix.

For the missing types, I'll add an enum of route kinds with FASTEST, SHORTEST, SHORTFAST and ALTERNATIVE, and update the repository's puts to use it. I'll name it RouteOption instead of RouteType. Whether a RouteType already exists elsewhere in the project still needs a look. RouteMap will extend LinkedHashMap<RouteOption, Route> so the order of the puts is kept: fastest, shortest, alternative, shortfast. Any null route is still skipped, so the map can be partial or empty. I'll add RouteDirections to hold origin, destination and that map. RoutingService will declare getRoute with a TravelMode, a default two-argument getRoute that uses DRIVING, getERoutes, and refreshRoute. RouteStopEditor currently calls saveRoute in both its add and remove paths. Both calls move to refreshRoute, and the existing onErrorReturn fallbacks stay in place.

A test should check that the grouping keeps insertion order and leaves out null kinds. Validation should still throw ValidationException with "No legs in route found." when any route has empty legs. buildERoute and applyRoute should still subscribe on the computation scheduler. The stop editor should keep its locally edited route when refreshRoute fails.